Error codes such as 10001, 10002, 10003, 10004 and 11002 are written out as bare numbers wherever a CTException is thrown or a validation error or warning is recorded, including in tests. They should be named once and used by name throughout, so their meaning is clear and they cannot drift.

Today every CTException and every ValidationResult.addError or addWarning call passes a literal integer. The meaning of each number lives only in comments and bundle key prefixes like ERROR_10003_. In RegistryConfApi, a missing extension URI is thrown as 10002 even though its message key says 10003. Nothing ties a number to its meaning. I plan to define named constants in one place in the ct package and switch each call site to them: INVALID_PARAMETER, IO_ERROR, EXTENSION_ERROR, INTERNAL_ERROR and VALIDATION_ERROR. Each keeps its current value, so the codes users see do not change.

This test in ValidationResultTest should use the constants as well. It must still expect the literal code='11002' in the rendered XML, so that the test checks the real value and not only the constant against itself. I am not renumbering the URI case; it stays under IO_ERROR. The remaining callers across the project still need a search for any bare literals left behind.